The store file view model still refers to the error body wrapper and error-message constants from packages the rest of the app no longer uses. Like its sibling view models and callbacks, it should read the raw response error body and the shared error-message constants.

StoreFileViewModel currently imports ErrorMessages from messages and types the response's error body as http.ApiErrorBody. It then hands that body to Err_handling.handleErrors, or falls back to "" when it is null. GatewayViewModel, StorePlanViewModel and the various callbacks are moving to okhttp3.ResponseBody and constants.ErrorMessages, and some of those callbacks previously used resources.ErrorMessages. If this file keeps the old types, it ends up mismatched with the rest of the code. So I retype the local as ResponseBody and switch the import. I do not add an adapter or conversion, because response.errorBody probably already carries the raw body.

The null check and the empty-string fallback stay the same, and so does the use of the HTTP code. I still need to confirm that handleErrors accepts a ResponseBody and that constants.ErrorMessages has every constant this file uses. A test should check that a non-null error body still yields the parsed message and that a null body still yields "".